The npc update handler in MobSyncManager is out of step with the entity classes it writes to. Graphic overlays go to an empty stub on NpcEntity, so they never show. Ambient sounds for an npc whose definition changes are removed and added as if the npc were a player. Several fields and helpers it uses (display name, interacting entity, tint values, equipment slot count, effect and appearance calls) no longer exist under those names. Every npc update mask should reach the real npc state so overlays, sounds, tints, targets and names work again.

Right now the npc branch of MobSyncManager reads each mask block and hands the values to members of NpcEntity and several helper classes. The four overlay masks all call mob.setGraphic with slots 0 to 3. On NpcEntity that method has an empty body, so the parsed animation ids, the low and high values and the packed boolean are all thrown away. The class now extends PathingEntity, which is where the overlay handling lives, so the correct target is setAnimationOverlay with the same arguments and the same slot numbers.

The sound handling under mask 4 has a similar problem. Before the definition swap it calls SoundSource.removeNpcSound(mob), and afterwards addSound with mob in the last parameter. In SoundSource, that last parameter and removeNpcSound now take a Player, which is looked up in npcSources by index. An npc's ambient sound belongs with the sources tracked in locSources, whose loc field is an NpcEntity. So I switch to removeLocSound, which walks locSources, stops the mixer stream if one is running and unlinks the first source whose loc is this npc. I also pass mob in the locEntity slot and null for the player slot. The ordering stays as the comment says: remove while the old definition is still set, check opcode 134 on the new definition, then register. The rotationSpeed recomputation in between is left alone.

The other edits follow the names the npc and helper types now use. interactingEntity becomes targetIndex, and the 65535 sentinel still maps to -409297327. displayName becomes label, which NpcEntity declares as a public String. The empty-or-equal rule still falls back to definition.name. The tint values go to tintAlpha, tintStart and tintEnd, and start and end are still offset from client.gameCycle. The sequence list goes through Renderer.playSequence. The equipment slot count comes from AppearanceTables.getAppearanceArray, which is used twice as before: once to size the array and once as the loop bound. The appearance update goes through AppearanceApplier.applyAppearance with the trailing byte and true. I could have added forwarding shims under the old names instead. But that would hide the same kind of mismatch that left setGraphic as an empty stub, so I call the real members directly.

Two static fields at the end of the class, sessionA and sessionB, are plain Objects, and I am dropping them. Before I do, I still need to search the project for readers of these fields, since I can't rule out a use somewhere else. I leave the queue alias to pendingQueue and musicArchive untouched.

Edge cases. If a definition lacks opcode 134 ids, no sound work happens for that side. If removeLocSound finds no matching source, it simply returns. If two sources somehow point at the same npc, only the first one is removed; that is worth keeping in mind but it is not something I am changing. The 65535 check and the name fallback have to keep their exact forms, because callers probably rely on the sentinel value.

A test should send a mask-4 update that swaps between two definitions that both carry opcode 134. It should check that locSources ends with exactly one source whose loc is the npc, and that the old stream was stopped. It should confirm that each overlay mask reaches setAnimationOverlay with the right slot, that target 65535 stores the sentinel, that an empty name becomes the definition name, and that the tint start and end equal gameCycle plus the sent shorts after the field encoding.